Several test classes each carry their own copy of a setup step that clears FileProvider's cached roots before every test. Any new test that touches FileProvider has to remember to copy it again. The reset should happen once, for every test, as part of the shared fresh-install setup.

Right now CardEditTest, CardListTest and BoxEditTest each have an identical @Before method, forgetFileProviderRoots. It reaches into FileProvider's static "sCache" through ReflectionHelpers and clears the map. It is needed because FileProvider caches its roots per process, while under Robolectric each test is a fresh install with its own files dir. A stale cache would point at the first test's directory. Copying this per class is fragile: a new test class that shares a file URI could silently get the old roots. AppTest already has freshInstall, which resets PreferenceStore and AppDataBase singletons, so it is the natural home for this reset too.

I move the clear into AppTest.freshInstall and drop the per-class methods. In CardEditTest that also makes the ReflectionHelpers import unused, so it goes. I keep the org.junit.Before import for now and check whether anything else in the file still uses it. JUnit runs a superclass @Before before the subclass ones, so subclass setup still sees a cleared cache. The tests that use FileProvider should keep passing unchanged. If they do, that confirms the shared reset covers them.